The progress dialog field in FacebookLoginActivity is named `Dialog`. That capitalised name looks like a type, goes against Java field naming, and is easy to confuse with the framework's Dialog class. Give it a conventional, descriptive field name so the Facebook login flow is clearer to read and maintain, without changing any behaviour.

The activity holds a ProgressDialog in a field called `Dialog`. The login path creates it, sets the "Connecting to Facebook..." message, marks it indeterminate and shows it. onActivityResult then dismisses it if it is non-null and showing, and calls finish(). Because the name is capitalised, `Dialog.show()` reads like a static call on the Dialog class, and the field shadows that simple type name inside the class. That invites confusion, and it would break if someone later needs to refer to the android Dialog type here.

I'll rename the field to `progressDialog` everywhere it is used. That covers the declaration, the four setup calls, and the null-and-showing check with its dismiss. This is a rename only: the null initialisation, the message text, the indeterminate flag and the dismiss guard all stay as they are. The field has package-private access, so I still need to check that nothing else in the package references `Dialog` on this activity. Compiling will confirm that. No behavioural test is needed beyond the login flow still showing and dismissing the dialog.